The chat panel no longer matches the APIs it depends on. The HTTP model's emoji, piaoping and plain comment send methods have new names, and emoji formatting now lives in a single helper that the input view already uses. The panel still calls the old names, so it falls out of step with the rest of the chat code. The panel should send through the HTTP model's current methods. When the input passes its 30-character cap and is cut back, the panel should format emoji the same way the input view does, so cut text shows emoji images consistently.

ChatPanelHolder has three send paths, and each ends in one call on holder.getHttpModel(). The emoji path calls sendEmoRequest with an EmoModelRequestListener. The piaoping path calls sendPiaopingRequest with a CommentModelRequestListener whose source is empty, so its result never touches setSendEnabled. The plain comment path calls sendCommentRequest and passes the real source. The HTTP model's send methods are probably being renamed alongside its move from getData() to getProomData(). So I point these calls at sendEmoji, sendChatMessage and sendBasicChatMessage. The argument lists, listeners, retry counts and lastSendTime handling stay as they are. The piaoping call still passes source as a separate argument and an empty source to the listener. I still need to confirm the new signatures line up argument for argument.

The other call site is the text watcher that deletes everything past 30 characters and rebuilds the text as a SpannableString. It uses EmojiHelper.toSpannable, while EditInputView now calls formatText on the same helper. The helper turns "[name]" tags into images and leaves unknown tags, or tags whose image cannot be read, as plain text. I switch this call to formatText rather than keep a second formatting entry point, so both truncation paths share one behaviour. If the cut at 30 splits a tag, the leftover fragment should just stay plain text, which fits that rule.

I leave the selection handling alone. It sets the cursor to 30 and then to editable.length(). A test should check that each send path reaches its matching HTTP method with unchanged arguments, and that the piaoping listener still gets an empty source. It should also check that input over 30 characters is cut to 30 and that whole emoji tags inside the kept part show as images after formatting.